When a player sends a duel request, the request event that other listeners and plugins receive names the wrong players: the recipient appears as the sender and the sender as the recipient. Anything that reacts to duel requests therefore messages or acts on the wrong person. The event should name the real sender and the real recipient.

DuelQuery has two construction paths that do the same bookkeeping. Each tells `send` that a request went to `ask`, adds the query to `ask`'s PlayerCache and to the query map, and then fires a DuelRequestEvent. In both places the event is built with HandlerUtil.getPlayer(ask) first and HandlerUtil.getPlayer(send) second. The constructor probably expects the sender first and then the target, so listeners read the roles backwards. That order fits the natural reading and the rest of this code, but I still need to check the DuelRequestEvent parameter names and getters to confirm it.

The fix is to swap the two arguments in both constructors. I considered changing the event's parameter order instead, but that would alter its API for every consumer and leave its naming misleading. Nothing else in DuelQuery changes: the chat message, addQuery on the recipient, and the query map registration already treat the roles correctly. I should look for any listener that was written to work around the inverted roles, because such a listener would now break. A test should fire a request from player A to player B through each constructor and assert that the event reports A as the sender and B as the target.